The EffectListAdapter is hard to read. Its constructor parameter is called `arrayList`, `setSelectedPosition` takes a bare `i`, and one `findViewById` call is split oddly across two lines in the middle of `R.id`. I want meaningful names and tidy formatting, in line with the other adapters being cleaned up, with no change in behavior.

The constructor takes `arrayList` and assigns it to `this.effectIds`, so the name tells a reader nothing about what the list holds. Renaming the parameter to `effectIds` matches the field, and the assignment still works because it goes through `this.`. The redundant `new ArrayList<>()` assignment just before it stays as it is, since this pass is about naming and layout only. `setSelectedPosition(int i)` records the index and returns it. Calling it `position` matches the method's name and the position naming used in the sibling adapters' bind methods.

The `R\n.id.ll_effect` break is legal Java but ugly, so I join it onto one line. All of these are purely cosmetic. Parameter names are not part of the method signature, so callers compile unchanged. There is nothing new for a test to check beyond confirming that the build succeeds and that selection borders still update on the next `getView` pass.